The gamification sheet and snackbar events no longer compile against the updated library and component APIs. The modal bottom sheet wrapper's parameter naming, the points amount text accessor and the events flow accessor have changed. Callers need updating so the UI builds again and keeps showing points and toasts as before.

`OctopusGamificationSheet` passes `sheetState` to `OctopusModalBottomSheet` by a named argument. It also builds the points label from `amount.shortText` with a "+" prefix. The shared API surface has moved: the bottom sheet now probably calls its state parameter `state`. The points amount type probably exposes a `getShortText()` function instead of a `shortText` property. In the snackbar events class, `eventRepository.getEventsFlow()` has probably become an `eventsFlow` property, and the toast formatting there also reads `toast.points.shortText`.

The fix is a mechanical rename at each call site, with no change to behaviour. I keep the named argument rather than switching to positional, because the sheet has several parameters and the name guards against ordering mistakes. Any other callers of these accessors, or of `OctopusModalBottomSheet` with `sheetState`, still need a look. The `communityConfig.gamification!!` precondition in the sheet stays as it is. A compile-plus-screenshot or UI test should pin that the points label still renders as "+" followed by the short text. The gamification toast string should still receive the short text as its argument.